The photo preview screen loads its pictures through `AppContextHolder`. That name says nothing about a drawable that loads an image from a URL, reports a load status, takes request-size and placeholder options, and keeps a memory cache. Its option and method names are also inconsistent: the same options object is set with both `fitToRequestSize` and `scaleToRequest`, and some callers use `removeCache` while others use `removeMemoryCache`. The preview fragment, like the other gallery and avatar screens, should load its images through the image package's URL drawable. Behaviour should stay the same, with one consistent set of names.

Today the preview adapter stores its loaded pictures as `AppContextHolder` objects in `decodedDrawables`, keyed by position. In `getView` and `onCreateItemView` it builds options with the gallery's own width and height, the loading drawable, `fitToRequestSize`, `playGif` false and `localPath`, and then asks for a drawable for `AlbumQuery.toPreviewUrl(path)`. It branches on the status numbers 0, 1, 2 and 3. On status 3 it calls `restartDownload`. It releases status-0 drawables when an item is recycled. For a sampled `aiopreviewimage` picture, it later builds a `#NOSAMPLE` URL and loads that with `scaleToRequest` false and `cacheInMemory` false through `getDrawableFromString`. On teardown it removes both the plain and `#NOSAMPLE` keys from the memory cache.

The problem is naming and API drift, not logic. One options object is set with `fitToRequestSize` in two places and with `scaleToRequest` in the third. One load path is `getDrawable` and another is `getDrawableFromString`. The image package now has a real URL drawable. It exposes `getDrawable` overloads for a `URL` and for a string, `URLDrawableOptions` with `useMemoryCache`, and status constants `LOADING` 0, `SUCCESSED` 1, `FAILED` 2 and `CANCELED` 3. Those constants match the raw numbers this adapter already checks. So I can switch every type, cast, `instanceof` and `Class` reference over to `URLDrawable` and keep the existing branches as they are.

I could keep the old class and only rename its fields, but the other gallery and avatar callers are moving to the new class. Leaving this fragment behind would split the cache and the types, and `bindDrawableCallback`'s `isInstance` check would then miss drawables that other screens hand out. The mapping is direct. `restartDownload` becomes `reload`. `scaleToRequest` becomes `fitToRequestSize`, matching the other two paths. `cacheInMemory` becomes `useMemoryCache`. `getDrawableFromString` becomes the string overload of `getDrawable`. `removeMemoryCache` keeps its name.

Some edge cases need a look. The new `getDrawable` already calls `startDownload`, and `onCreateItemView` calls `startDownload` again right after. The new class has a `started` field, so the second call is probably a no-op, but I want to confirm that. The string overload turns a plain path into a local file. A `#NOSAMPLE` URL with the `aiopreviewimage` protocol must still parse as a URL, which depends on a handler for that protocol, so I need to check that it does not fall into the file-path branch or throw. With `useMemoryCache` false, the constructor skips the cache lookup. I still have to check that the full-size bitmap is also not stored, since the comment promises that. The cache is keyed by `url.toString()`, which matches the keys passed to `removeMemoryCache`.

Beyond this file, I need to confirm that `reload`, `setTag`, `isSampled`, `getURL`, `updateTileParams`, `releaseImage` and `getStatus` all exist on the new class, along with `setPhotoInfo`, which the flow view uses. The remaining callers of `AppContextHolder` as a drawable also have to move over, for example the avatar gallery's `loadDrawable` and `removeCache`. Other uses of that class need checking before anything is deleted.

A test should pin down four things. Status values 1 and 3 must drive the reuse and reload branches as before. A `#NOSAMPLE` request must not fit to the request size and must not touch the memory cache. Teardown must clear both the plain preview key and its `#NOSAMPLE` twin, so a later visit decodes afresh. Recycling an item must remove its entry from `decodedDrawables`.